The charging settings form's click handler returns a project-local unit result and writes to the error state through a read-only StateFlow type. It should return Kotlin's standard Unit and update the error state through the mutable flow type. That keeps it consistent with the other lambdas and lets it interoperate with Kotlin callers.

FormStateUpdater implements Function0. When mode is 0 it resets viewModel.meterRepository and returns UnitResult.INSTANCE. For each validated field it casts errorState to StateFlow and calls setValue with the inverse of validity. There are two problems. First, the Kotlin side expects kotlin.Unit from a Function0 that returns nothing, so UnitResult does not satisfy that caller. Second, StateFlow is read-only and has no setter, so the cast is to the wrong type. The view model declares errorState as a MutableStateFlow, and it is now public along with meterRepository's siblings, so MutableStateFlow is the correct cast.

The other dispatch lambdas are moving from UnitResult to kotlin.Unit in the same way. I'll follow that instead of keeping a local wrapper. Once this file no longer uses UnitResult, its import should be replaced with kotlin.Unit. A test should pin down two things. With mode 0 the handler returns Unit.INSTANCE and only resets the repository. With any other mode, a field that is invalid gets its error state set to true, and a field that has become valid has its error cleared to false.